The comment detail screen and comment submission do not react to request results: the detail, its comment list, and submit/evaluate responses are handled in a callback hook that the request callbacks probably no longer invoke. Results should reach these handlers again so the screens populate.

In `CommentDetailViewModel4Fragment`, both `loadCommentDetail` and `loadCommentList` subclass `EmptyResultCallback` and put all their handling in `onSuccess`. That handling covers the null-data check that calls `showError`, storing the detail, and passing the list to `dataHelper.setCommentList`. The submit helpers in the other file do the same with `AbstractCallback`. The callback base classes probably deliver the `ApiResult` through `onStart` now, so these `onSuccess` overrides would never run. That would leave loading unresolved and the list empty. I still need to confirm the base class signature.

The fix is to move each override to `onStart` with the same `ApiResult` parameter and keep the bodies as they are, including the null-data path. I do this rather than adding a bridging `onSuccess` in the base class, so every caller follows one contract. Other subclasses of these callbacks still need a check for stale `onSuccess` overrides. A test should check that a successful detail response fills in the detail, that null data goes to `showError`, and that list data reaches `setCommentList`. The test proxy's default return values also need to return correctly typed zero values for boolean, int, long and double return types.